The list cell renderers are hard to read because their index variables have misleading names. In the profile list renderer, the matched row is called `player`, and a redundant cast clutters the lookup. Renaming these for clarity must leave rendering behaviour exactly as it is.

The profile renderer loops over `owner.profileNames.length`. It records the index whose `owner.profileModel.get(n)` entry is identical to `value`, and stores it in a variable named `player`. It then fetches that entry again with an explicit `(PlayerLabel)` cast and builds the HTML label from `m_name`, the localized total and `points`. The index is a row in the model, not a player, so I'm renaming it `row`. The sibling renderers get the same treatment: `item` and `upgrade` in ItemCellRenderer, `lot` in BidCellRenderer, `language` and `menu` in CategoryRenderer.

I'm dropping the cast on `profileModel.get(row)`. That only compiles if the model is declared to hold `PlayerLabel`, which it probably is; I still need to confirm this. The matching logic stays as it is. `row` still starts at 0, so the `row > -1` guard behaves exactly as before. A test should check that a rendered profile cell still shows the same name, total and icon.